The onboarding screens share one question view model, but each screen reaches its question list and its flow or step marker under a different name. I want every screen and the question fragment to use the same names for the same data, so each flow's seeded values reach what the fragment reads.

Today this activity seeds questions only when the view model's list is null or empty. It reads the re_ob_3 asset and fills in height and weight answers by position. It then posts the list through getQuestionList() and posts 1 through getCurrentStep(). QuestionFragment reads its mode through getEntryMode(). The other onboarding activities post the same kind of value through currentIndex, stepState, obType or getCurrentPosition. Unless those accessors all point to the same LiveData, which still needs a look, the fragment probably never sees the step value this flow sets.

I want one name for each piece of data, used as a Kotlin property: questionList for the list and entryMode for the marker. Keeping a set of Java-style getters or per-screen aliases would keep the confusion going. This activity keeps posting 1, and the empty-list guard and postValue timing stay as they are. The view model has to expose exactly these properties, and every caller has to move to them. A test should check that after seeding, the fragment reads entryMode as 1 and the list matches the asset. It should also check that a recreated activity keeps the answers already given.